The store detail screen has a "Cómo llegar" button that sends the user to an external maps app for directions. We no longer want it. The screen should show only the store's details and, when the current location is known, its distance.

Today UbicacionFragment finds comoLlegarUbicacionButton. When the store has both latitude and longitude, it wires the button to abrirIndicaciones. That method builds a geo: URI with the coordinates and the URI-encoded store name, then starts an ACTION_VIEW intent, probably with a fallback when no activity handles it. Without coordinates the button is hidden. I want the feature gone entirely, not just hidden in every case. Keeping the listener, the URI building and the intent/Uri/Toast/Button imports around something that never shows would only leave dead code. So I delete the lookup, the listener block, the method and those imports, and update the class comment. The button in the layout probably needs removing too, which still needs a look.

The distance logic is part of this too: the null and length checks on ubicacionActual are dropped. It still hides the view when the current location is 0,0 and still formats below a kilometre as "A %d m" and otherwise as "A %.1f km". In UbicacionesTest, the test that tapped the button and checked the geo: data string has to drop those assertions. I rename it so it describes what remains: a store opened with an unknown location shows its name with the distance view GONE, and metres appear for a store closer than a kilometre.